The class names used for click handlers in the card panel content are misleading. The kind 0 handler is named for deleting a card. The role rows use a role-specific selection name, although the class only stores a value into a state holder. The "Remove from tag" handler has a vague generic name. The same naming cleanup is under way in the surrounding files, where the navigator type, the card types and the launch action are getting clearer names. This panel should use those names as well, so that readers can tell what each handler does, with no change in behaviour.

Today the panel builds several remembered click handlers, each cached through composer.I() and composer.c0(). Kind 0 builds DeleteCardAction from the view model, card, navigator and state. It is rebuilt when any of the first three changes or when the o0.l_2.a sentinel is stored. Kind 1 builds CardAction with variant 1 under the same keys. In kind 2, each role row builds SelectRoleAction twice, variant 1 for the row click and variant 2 for the select control. Both are keyed only on role and both capture selectedRole. The "Remove from tag" handler is StateAction(removeOpen, 24), built once when nothing is stored yet.

The problem is naming, not logic. The shared action classes are being renamed across the project to names that describe what they hold or do. CardAction becomes LaunchAction, and that class now takes the navigator type under its new name, InviteViewState. SelectRoleAction becomes SetValueAction, which fits a handler that takes a value and the state it goes into, with an integer variant. StateAction becomes ResetValueAction. DeleteCardAction becomes ClaimActionLambda. Once those classes carry the new names, this file has to follow or it stops compiling. The doc comments on state and holder also name SelectRoleAction and StateAction, so I have to update them too, or they will point at classes that no longer exist.

I could keep local aliases or wrapper classes under the old names so that call sites stay untouched. That would leave two names for one thing, and it would keep the misleading "delete" and "select role" wording that this cleanup is meant to remove. A straight rename at every construction site and in the comments is simpler. It also matches what the other files are doing to CardPageContent, TagActionContent and TagScanAction.

The edge cases are the caching rules, and they must not move. The kind 0 and kind 1 handlers stay keyed on vm, card and navigator, with state left out of the key. Both role handlers stay keyed only on role and keep the selectedRole they captured when built. The remove handler is still created only when the slot is empty, with the same removeOpen capture and the same 24 argument. Constructor arguments and variant numbers stay exactly as they are. The comments that describe this caching only need their class names swapped. Whether the name ClaimActionLambda truly describes what the kind 0 handler does is worth a quick look in that class, since the comment on state still speaks of a delete or leave action.

Every other reference to the old class names across the project still needs a search. They should all be gone once the renamed classes are in place. For tests, the point is that behaviour is unchanged. Clicking a role row or its select control should still set the chosen role. "Remove from tag" should still act on removeOpen. The kind 0 and kind 1 buttons should still fire their handlers. Each handler should be rebuilt only when its keys change, as before.